The code that handles the live-room result needs to ask the host activity a few plain questions. Does the account's live flag mean "live now"? Is the live closing? Is the screen in the background? It also needs somewhere to keep the create reply's "live_birthday" visibility value.

Without these, callers read raw fields or compare raw numbers, and the start and preview decisions can drift apart from the follow lists' meaning of "live".

Today the activity offers isAlive, built from isFinishing and isDestroyed. Everything else is raw state: the stopped field, isClosing, and the account's integer liveFlag, which callers interpret themselves. The result task gates auto-start on the account's live flag plus canStartLive, so it needs one agreed reading of that flag. The follow lists show the live tag for a value of 1, so I make the check a static helper on UpLiveActivity that tests for exactly 1. It takes only the account's int and no activity state, which is why it is static. Any other value, including 0 and unexpected codes, counts as not live.

I add isBusy as a wrapper over isClosing, so a closing live leaves the preview alone. I add isPausedState as a wrapper over stopped. I also add a public roomVisible field that holds LiveRoomConfig.visible. It stays false until room info arrives, and I still need to find where the create reply is handled so it actually gets set. The result task's prepare-fragment branch should key on autoPkVid or source 16.

Tests should pin down that isLiveFlagSet is true for 1 and false for 0 and other values. isBusy should follow isClosing once closeLive runs. isPausedState should follow stopped across onStop and onStart.